In SheetFormatPropertiesModel, setLeftHeaderWidth and setTopHeaderHeight take parameters named defaultColumnWidth and defaultRowHeight. Each setter carries a comment apologising for the mismatch. The names mislead anyone reading the code or IDE hints. The parameters should match the fields they set, so the setters read plainly.

Right now setLeftHeaderWidth stores its argument in leftHeaderWidth, and setTopHeaderHeight stores its argument in topHeaderHeight. The behaviour is correct, but the parameters are named defaultColumnWidth and defaultRowHeight. Those names suggest different properties. Each setter has a Javadoc whose only job is to warn that the name doesn't match the field. Fixing the names is better than keeping comments that explain a confusing name. Once the parameters are called leftHeaderWidth and topHeaderHeight, the this-qualified assignment still targets the field, and the comments can go entirely.

Parameter names in Java aren't part of the method signature, so callers and serialization that goes through the getter/setter pairs probably see no difference. Reflection-based binding that reads parameter names would be the only exception, and it is probably worth a quick check. Behaviour doesn't change, so no new test is required. A round-trip test that sets each value and reads it back through the getters would still confirm that nothing shifted.